The node table of a method can only hand out its nodes in order. The rewrite rules (the invoke, compound-assignment, replace and super-call rules, among others) need more than that. They have to find the node that leads straight into another, or the one it leads straight into, and they have to take nodes out and put merged ones in. Loops also need their break and continue labels found again by pc. Without this the rules cannot run and every method body stays a raw instruction list. The table should support these operations so that rewriting produces real Java statements.

Today the Tracer keeps the nodes array indexed by pc, the code bytes and the constant pool. Apart from decoding, it only offers blocks(), an iterator over the array, and blockAt. The rules are already written against a richer interface. ReplaceRule asks for a partner node, CompoundAssignRewrite walks backwards with previous and forwards with next, and SuperCallRemoval and InvokeRewrite remove a node and place its replacement. Those calls need to land on methods with clear semantics, and all of them should use the same names, previous, next, remove and add. CodeAttribute.build then has to run the rules until none applies, and only then build the body.

The key definition is "leads straight into". For previous I take the nearest non-null node below the given index. It counts only if it has exactly one successor and that successor is this node, and only if this node has depth 1, meaning nothing else reaches it. Otherwise the result is null, so a rule never merges across a join or a branch. next is defined through previous: the single successor must have depth 1, and previous of it must come back to the starting node. That keeps the two directions consistent. A node at index 0 has no predecessor, and a node with other than one successor has no next.

For mutation, add simply stores the node at its own index, overwriting whatever was there. remove clears a slot only if that slot still holds the given node, so removing a node that was already replaced does nothing. I also want indexOf, to find the next occupied index, and assign, to find a free index strictly between two bounds for a node made up here. Both return -1 when nothing fits. Loop labels go into two Hashtables keyed by Integer pc, one for the break side and one for the continue side. Lookups by pc are direct. Lookups by the loop's condition index scan the values and match on loopIndex, which is cheap for the few loops a method has. Hashtable and Enumeration fit the old-style collections used elsewhere, for example in ReceiverCallExpression.

Because the rules now remove nodes while build iterates, BlockIterator must not cache a position that has just been cleared. It has to skip null slots lazily, in hasNext and next, rather than once in the constructor. The build loop also checks that the node is still at its index before trying each further rule.

Tests should check the following. previous returns null when the node has depth above 1, or when the earlier node branches or goes elsewhere. next mirrors previous. remove of a stale node leaves the slot alone. add overwrites. The iterator passes over slots emptied mid-walk. startOf and endOf find watchers by loopIndex and return null when no loop matches.